The marker code in the Hokkaido map screen is hard to read and maintain. Marker icons, marker options, the markers themselves and the icon factory are all referenced through short, unclear type and member names (v_2, s5.a_2, s5.b_2, ba.c_2.w, fields like r, s, u and a method j()), so it is not obvious what any of it does. The same unclear marker type also leaks into the info-window click handler and the "more info" click listener. I want this code written against the map library's own marker, marker-options and icon types, with behaviour unchanged.

Right now the activity builds one marker per entry in `locations`. For each location it draws `R.drawable.marker_icon` into a bitmap at the drawable's intrinsic size. It asks a factory held in `ba.c_2.w` to turn that bitmap into a descriptor via `i2`, and wraps the result in `v_2`. It then fills an `s5.b_2` by setting `r`, `s` and `u` to the position, title and icon, passes it to `googleMap.delegate.addMarker`, and wraps any returned delegate in `s5.a_2`. Later it reads the marker id through `marker.a.j()`. `onInfoWindowClick` takes an `s5.a_2` and uses the same `a.j()` call to match the tapped marker against the location ids.

The logic is fine. What hurts is the naming: nobody reading `markerOptions.r = location` can tell that it is the marker position without digging. The code already uses properly named map types such as `LatLng`, `LatLngBounds`, `SupportMapFragment` and `RuntimeRemoteException`, so the marker-related pieces stand out as the odd ones. The fix is to express them with `BitmapDescriptor`, `BitmapDescriptorFactory`, `MarkerOptions` and `Marker`, and to use their readable members. That means `BitmapDescriptorFactory.delegate` with `fromBitmap`, the `position`, `title` and `icon` on the options, and `delegate.getId()` on the marker. Once the `v_2` import has no users it goes away.

I am keeping the structure exactly as it is rather than switching to the higher-level convenience calls the library offers, such as an add-marker helper on the map or a factory method returning a descriptor directly. The current code deliberately goes through the delegate, checks for a missing factory with `y4.l_2.i(..., "IBitmapDescriptorFactory is not initialized")`, and wraps every `RemoteException` in `RuntimeRemoteException`. Changing that flow would mix a behaviour change into what should be a pure readability change. So each try/catch stays where it is, and only the types and member names change.

Several edge cases have to survive untouched. If the drawable cannot be loaded, `bitmapDescriptor` stays null and the `!!` throws, as the existing comment says. That comment stays accurate because I am not changing the control flow. If `googleMap` is null or `addMarker` returns null, `marker` remains null and so does `markerId`. In the click handler, the comment says the last location with a matching id wins. With no match nothing is shown, but the moreInfo listener is still replaced. The loop is untouched, so that holds.

The type change ripples outward. `MoreInfoClickListener` stores the tapped marker, so its constructor parameter has to become `Marker` too. Otherwise the activity cannot pass `p0` from `onInfoWindowClick` to it. The `onInfoWindowClick(p0: Marker)` override only compiles if `GoogleMap.OnInfoWindowClickListener` declares the same parameter type. That probably means the listener interface and `InfoWindowClickListenerWrapper` need updating as well. Any other callers that construct or receive the old marker type need a look too.

A test should confirm that each location still produces a marker with the expected position, title and icon. It should also check that the id read at creation equals the id seen in `onInfoWindowClick`, so a tap finds the right location. When two locations share an id, the later one should be picked. A tap whose id matches nothing should show no details but still replace the moreInfo listener. Finally, a missing marker drawable should still fail at the `!!` rather than silently producing an iconless marker.